The canvas draw lambda for the small arrow icon still checks its receiver with the opaque K2.k_2.f helper and returns w2.z_2.a as its unit value. Other draw and content lambdas are moving to the standard Kotlin runtime calls. This one should follow so the codebase stays consistent and readable.

ArrowIconDrawer.m casts its argument to the draw scope and passes it to K2.k_2.f with the label "$this$Canvas" before building the triangle path. After drawing, it returns w2.z_2.a. Neither name says what it does. From how they are used, the first is probably a null check on a parameter and the second is probably the unit value. The other lambdas being converted swap these for Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will do the same here so a reader sees plain Kotlin runtime calls.

The files already converted mix fully qualified names with imports. Here I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same way RunListContent and StopStatusSemantics do. The label string, the path geometry, the color and the m0 call all stay as they are. Only the check and the return value change, so nothing visible should change. A test would check that a null scope still fails the parameter check and that m returns Unit.INSTANCE.